Several importers read drawable names from this DrawableIds holder that it does not define, so that code fails to compile. The holder should expose every name those callers use and resolve each one to the app's matching resource, so the build succeeds and the correct images load.

Today this DrawableIds holder only carries fixed hexadecimal ids such as drawable11 and drawable12. Some importers reference names that do not exist on it. Some are camelCase (chipIcon, posIcon, verificationIcon) and some are snake_case (ic_excel, ico_flame_badge_outline), so the fields must use exactly those spellings. I want each new field to take its value from com.calnono.one.pl.app.R.drawable rather than copying in a literal number. R is the authoritative source, and a literal would silently drift whenever resources are regenerated. I am using the same holders-helper pattern across the other holders instead of rewriting every importer to use R directly. That keeps the callers as they are and puts the fix in one place per holder.

Edge cases need care. The fields stay public static int, not final, so they are not compile-time constants. Any importer that uses one in a switch case label still needs a look. Each target resource, such as chip_icon, slide6 and pos_icon, must actually exist in the app's drawables, or the holder will not compile. The existing literal fields remain untouched. A test should confirm the project compiles and that each new field equals its R.drawable counterpart.